The Kerberos GSS context has several defects that break real exchanges. Accepting a token from a stream can end with no error and no established context. Reads fail when bytes arrive in chunks. DER lengths in short form parse as zero. In-order messages are rejected by the sequence check. verifyMIC confuses the token with the message. Delegated credentials are encoded wrongly and carry the wrong session key. Context flags are not taken from the right checksum field. Each of these should behave correctly so that contexts establish, interoperate and report real failures.

The stream form of acceptSecContext reads the token with readFully and hands it to acceptToken. If acceptToken throws a GSSException, the catch block does nothing but note that the context stays unestablished. The caller gets no exception and has no way to tell a rejected token from one that simply needs another round. That catch should rethrow the GSSException, which is what verifyMIC's catch already does. Other exceptions still become a FAILURE through I18NException.

readFully calls read once and then checks the count. A socket or piped stream may return fewer bytes than it has, so a valid token fails as defective. I want a loop that keeps reading until it has length bytes or read returns zero or less. The existing check after the read still catches a stream that ends early. The DER length helper has a similar small slip. When the high bit of the first length byte is clear, the byte is itself the length, yet the helper returns 0. It should return i. Only the long form goes on to read octets.

Both verifyMIC overloads have the token and the message in the wrong order. The GSSContextSpi order is token first, then message. The stream form reads the token from its second stream argument and the message from its first, the reverse of the interface order. It then passes msg as if it were the token. The byte-array form is declared with msgBuf first. I will rename and reorder the parameters of both so the token comes first, and have the stream form pass tok, then msg, to the array form. The body of the array form uses the names, so it keeps working once the parameters match the interface. A caller passing token then message gets the check it expects.

In the sequence check, the expected number is inSeqNumber.current() + 1. The counter is stepped after each match, so current() already holds the next number to accept. Adding one rejects every in-order message. Expected should be current(). The out-of-order and duplicate paths after it still need a look to be sure they make the same assumption.

For delegation, each tagged field of the credential info is put into tmpOut4, but the tag is then written with tmpOut as its contents. So the encoding never carries cdBytes, initiator, name, session bytes or etype. Each write should wrap tmpOut4. On the accepting side, the KerberosTicket built from delegCreds uses the context sessionKey. That is not the delegated ticket's key, so the credential is useless. It should use delegCreds.getSessionKey() for both the bytes and the etype. In the same accept path, contextFlags comes from token.getContextFlags(). In this checksum class, the parsed flags field is probably exposed through getSeqNumber(), and that name is unclear. Before I rely on it I need to confirm against the token parser which accessor holds the flags.

Tests should cover these points. A stream that gives one byte per read must still produce a full token. A bad token fed to the stream form of accept must throw. A one-byte short-form length must parse as its value. A run of in-order MICs or unwraps must be accepted, while a duplicate is still reported. A MIC must verify through both overloads in the interface order. Delegated credentials must round-trip with the right session key and etype. The new CFX and RC4 token classes elsewhere also need their own round-trip tests.